On the home screen, the notification banner opens the notification permission sheet, but the sheet's allow button never asks the system for the notification permission. Tapping allow should show the system request. If the user denies it, the banner should stay. If the user grants it, the banner should go away and the grant should be logged.

Today the notification branch of HomeActionHandler shows the sheet with showDialogSafely, then sets permissionType to PermissionType.NOTIFICATION and notificationMode to true. It never gives the sheet an onGranted action. Pressing allow therefore has nothing to run, so no system request is made. Elsewhere the banner is hidden with makeGone once the permission is already held.

I won't build a separate permission request here. I'll point onGranted at the sheet's own DialogActionHandler, created with b and kind 4, and invoke it with the fragment's activity. That way the sheet asks the system the same way it does wherever else it is used. I still need to confirm that kind 4 is the branch that requests notifications through Dexter. The fragment may be detached by the time the user taps, so I reach the activity through a null-safe let and do nothing if it is gone. This also needs the import of app.language.DialogActionHandler. A Robolectric test should check several things after the tap: DexterActivity starts and requests exactly POST_NOTIFICATIONS, a denial leaves the banner showing, and a grant hides the banner and logs an analytics event.